The password check screen has a few gaps. When it opens with a NIP and name, the cursor does not land in the password field. When it opens without a NIP, tapping LOGIN still sends a request with nothing to check. And when the server refuses an otc user (status "99") or reports a non-operational user, the stored "logged in" state survives until the user presses OK, or longer if they never do. A refused user could then reach the main menu on the next launch. Refusals should clear the login state at once.

Right now the screen calls `vedPassword.hasFocus()` after filling in NIP and name. That only asks whether the field has focus and moves nothing, so the user must tap the field first. `requestFocus()` is what I actually want there. When the NIP and name extras are missing, the screen shows "NIP dan Nama Kosong", but the LOGIN branch of the button still shows the progress bar and goes on to send the request with `mNIP` null. I'll check for `mNIP == null` at the top of that case, show the same toast, and break before the progress bar appears. That keeps the spinner from being left up and stops the empty request.

The bigger issue is the login flag. For otc with status "99", the login keys are only cleared in the dialog's OK handler. The non_ops dialog doesn't touch `spSudahLogin` at all in the branch I'm changing. The main menu probably treats `spSudahLogin` as enough to skip the login screen. So if that flag is true when either refusal arrives and the app is closed or killed before OK, it likely stays set. I'll write `spSudahLogin` false through `SPM.saveSPBoolean` as soon as each refusal is detected, before the dialog is built. For otc, the OK handler still clears the other keys and returns to Masuk, and the code for that can stay as it is. Clearing every key up front would also work, but only the flag gates entry, so I'll change as little as I can. I'll also update the otc comment to match.

Tests should check three things. LOGIN with no NIP extra sends no request and shows the toast. After a status "99" otc response or a non_ops response, `spSudahLogin` reads false before any dialog button is pressed. And the password field holds focus when the screen opens with valid extras.